When the audio source cannot be loaded, for example because the file is missing or unreadable, the player still tries to start and `play()` still reports success. Callers then act as if audio is playing, and the player may throw from an invalid state. `play()` should return false whenever the source could not be prepared. In that case playback should not start, progress updates should not begin, and the paused state should stay unchanged. The sound player class needs the same fix.

Right now `play()` returns true whenever `file` is non-null. It calls `startPlayback()` and then clears `paused`. If not paused, `startPlayback()` calls `selectStreamAndPrepare()`, which resets the `MediaPlayer`, sets the data source and calls `prepare()` inside a try block. The catch probably just logs the error. After that, `startPlayback()` calls `mediaPlayer.start()` and queues the progress messages no matter what happened. So a failed `setDataSource` or `prepare` leaves the player unprepared, `start()` runs anyway, and the caller is told playback succeeded.

I'll keep a `prepared` field. It becomes false just before `reset()` and true only after `prepare()` returns. `startPlayback()` checks it after the optional prepare step. If it is false, the method returns false before calling `start()` or sending any progress messages. `play()` only clears `paused` and returns true when that call succeeds. I chose a field over making `selectStreamAndPrepare()` return a boolean because the resume path skips preparing entirely. In that case the earlier successful prepare must still count, and a field covers both paths. Whether `prepared` should also be cleared on stop or release in this class still needs a look. `SoundPlayerManager` gets the same treatment, also clearing its flag on stop and pause.

Tests should pin down three things. A bad path makes `play()` return false, does not call `start()`, posts no progress messages and leaves `paused` unchanged. A valid file returns true. Pause followed by play resumes without preparing again.